When inventory movements for a document are removed, the check that decides whether to reverse a movement's batch effect hides a batch-stock DELETE inside a compound condition. That makes it hard to read and easy to break. It should read plainly, and behaviour must not change.

For each movement, removeInventoryMovementEntriesForDocument first deletes its inventory_movement_sub rows. It then evaluates a single condition. For a movement that is not TransactionType.IN, the `||` short-circuits, so no batch delete runs and the result depends only on isSkipBatchEffect. For an inward movement, it deletes the inventory_batchstock rows tied to the movement's own code. Only if that delete affects zero rows, and skip is false, does applyBatch(m, -1) run. The rule is that an inward movement's own batch is removed with it, and otherwise its effect on the batch is undone. The side effect buried inside the boolean hides that rule.

I will pull the delete into a named boolean, ownBatchDeleted, which is true only for an IN movement whose delete hits at least one row. Then I call applyBatch when it is false and skip is off. The order matters. Putting the cheaper isSkipBatchEffect test first might look tidier, but it would stop the batch rows of a skipped inward movement from being deleted, which is a real change in behaviour. So the delete must still run before the skip check. A test should cover four cases: an IN movement with its own batch row (row deleted, no applyBatch), an IN movement without one (applyBatch with -1), a non-IN movement (no delete, applyBatch), and a skipped IN movement (batch row still deleted, no applyBatch).